The upload callback in the POS sync code implements an HTTP callback interface with opaque short names (h_2, g_2, e1_2, methods a, b, N, O). That makes it hard to read, hard to maintain and hard to check against the HTTP library's documentation. It should be written against the real, readable HTTP client API, and its behaviour should stay the same.

UploadCallback currently implements h_2. It overrides a(g_2, IOException) for transport failures and b(g_2, e1_2) for completed responses. In b it reads success from response.N(), and when the upload fails it appends response.O() to the error message. Both paths set the result message, and then latch.countDown() is called so the waiting sync thread continues. The names say nothing about their meaning. The same move to readable names is happening in the login and Sinqro callbacks and the card-reader backend, which now use retrofit2 and okhttp3 types. These calls map onto okhttp3's Callback: onFailure(Call, IOException), onResponse(Call, Response), isSuccessful() and message(). So I'll change the imports and signatures and keep the bodies as they are.

The important part is that behaviour stays the same. Both paths still count down the latch. The response is still closed. The Spanish message strings do not change. The throws IOException on onResponse stays. One thing to check is that message() is really the call that O() stood for, and not the body text. If it is, the failure message keeps showing the HTTP reason phrase. A test should pin down three cases: success sets success to true, a non-2xx response records the status message, and a failure releases the latch.